The MFA poll-status screen still uses the old helper and callback names: `AppUtils.getTabDrawableId` and `onPollStatusReceived`. The sibling login/MFA fragments are moving to one shared set of names, `getDrawableForDevice` and `onStatusChanged`, and this screen has to match them. Once the rename lands elsewhere, it needs to keep building and keep behaving the same. That means the same alert icon, and MFA outcomes routed the same way after a restore.

Today this fragment picks its alert icon with `AppUtils.getTabDrawableId(R.drawable.icon_dialog_alert_holo_light)` in the 1001 dialog case. It reports the MFA outcome through `onPollStatusReceived` in the restore path that runs when `pollId != -1`. If `ssoClientCredentialsDC` is present, it reports "ACCEPTED". Otherwise, if `mfaPollStatusDC` is non-null, a positive attempt count reports "INVALID" and tracks `MFA_INVALID_RESPONSE`, and anything else forwards `getMFAStatus()`. The verify-code and add-channel fragments are switching to `getDrawableForDevice` and a single `onStatusChanged` hook. So the status callback is probably being unified in `LoginBaseFragment`, and the old names will stop resolving here.

I'll do a straight rename at these call sites. I won't add an alias or an adapter method, because the other fragments are renamed directly and one callback name keeps the contract simple. The branch logic stays exactly as it is. That includes the case where `mfaPollStatusDC` is null and nothing is reported, and the rule that attempt count wins over the stored status. I still need to check that this class overrides nothing under an old name, and that `getDrawableForDevice` returns the same resource id. A test should pin down that each restore branch delivers the right status string to `onStatusChanged` and that the 1001 dialog shows the expected icon.